Our Compose widget code reaches the same few helpers from the core util package under many different names. Scaling a config value to dp is spelled `configDp`, `dpOf`, `dpToPx`, `radiusToDp` or `scaledDp` depending on the file. Theme backgrounds, config padding and theme colours each have two or more spellings as well. `StoriesWidget` even mixes two dp helpers inside one padding expression. This makes the code hard to read and review, and `dpToPx` suggests pixels when the result is used as a dp size. We want one consistent name per helper across the widgets, with no change to what renders.

Right now `StoriesWidget` styles its root `Column` with `themedBackground` and converts `widgetPadding.top`/`bottom` with `configDp`. Inside the `LazyRow` content padding it uses `configDp` for the sides, the title spacer and the cell spacer, but `scaledDp(3f)` as the fallback when `titlePadding` is not positive. Two helpers side by side in the same branch looks like a deliberate difference even if it probably is not one. Other widgets repeat the same kind of split: `dpOf`, `dpToPx` and `radiusToDp` sit next to `scaledDp`, and `themedBackground`/`themeBackground` and `widgetPadding`/`configPadding` cover the same jobs.

I am settling on `scaledDp` for every config-to-dp conversion, because it already exists and is already used here. I am also using a single `applyThemeBackground` and a single `applyPadding`. The alternative would be keeping `configDp` and rewriting the `scaledDp(3f)` calls to match, but `dpToPx` and the rest would still linger. Before switching each call site, I need to confirm in the util package that the old helpers compute the same value as `scaledDp`. If `configDp` or `radiusToDp` scales differently, a rename would quietly shift layouts. The same check applies to `themedBackground` versus `applyThemeBackground`, with dark and light argument order kept as is. The odd `androidx.compose.foundation.layout.f_2.g(1f, Modifier)` call is unclear, and I am leaving it alone.

This touches the search, web view, sub text and article sources files, and probably more. The old util names then need deleting or deprecating. Tests should pin the resolved `StoriesWidget` paddings in both `usesContentPadding` modes. When it is on, the column top is 0.dp and the row top takes the title spacer or the widget top. When it is off, the column keeps the widget top and the row top takes the title spacer or 0.dp. The tests should also cover both sides of `titlePadding > 0`, and the values should be identical before and after the rename.